When the user saves from the eraser, the eraser screen closes at once. It is already gone while the feather screen is still open. Pressing back from the feather screen then skips the eraser entirely. The eraser should stay underneath and close only once the feather screen actually saves.

Right now EraserActivity calls finish() straight after startActivityForResult(savePhotoIntent, 224). So it never waits for the feather screen, and its onActivityResult handling for request 224 with RESULT_OK probably never runs in practice. SaveImageTask.onPostExecute starts the next screen and then calls activity.finish() on the feather activity. It never sets a result, so the caller would only get RESULT_CANCELED.

My plan is to drop the early finish() in the eraser and keep relying on its existing 224/RESULT_OK branch. In SaveImageTask I add setResult(Activity.RESULT_OK) before finish(), which needs the android.app.Activity import. That is simpler than having the feather screen reach back and close the eraser directly. In onActivityResult I add an early return after finish(), so a successful save doesn't fall through into the path-decoding branch.

For tests, the eraser should not be finishing after the save click. After it receives RESULT_OK for the feather intent, it should be finishing and have RESULT_OK as its own result. The feather test should assert RESULT_OK after saving.